When a chapter references another chapter that no longer exists, asking it for removed elements or for the revision history of its group throws a NullPointerException, and so does restoring it. A broken reference should not crash these operations. Removed elements and revision records should come back empty, and restoring should quietly do nothing.

Today `getActualChapter` returns null when the referenced target is missing. `getRemovedElements` walks the reference chain with `chapter = chapter.getActualChapter()` while `hasReference()` holds. If any link in that chain is missing, the next `hasReference()` call dereferences null. `getRevisionRecordsOfGroup` and `restore` both take the actual chapter and call straight through it with no null check, so one dangling reference breaks all three of them. The comments even describe this as the current behaviour.

I'll check for null right where the target is resolved. Inside the loop, a missing link returns an empty `ArrayList`. `getRevisionRecordsOfGroup` does the same. `restore` skips the call, because a referencing chapter has nothing of its own to restore. Falling back to `super` would be wrong here, because the referencing chapter has no elements of its own. I'll update the doc comments to match.

Tests should cover three cases: a reference to a deleted chapter, a chain that breaks partway through, and a normal chain that still resolves to the final chapter's data.